The shared base activity depends on QMUI types and methods with unclear names: a base class called b_2, a dialog type e_2 with a nested builder a, and bare numeric icon codes passed to f(...). It also goes through a separate StatusBarHelper for the status bar. The code is hard to read and hard to extend, and the planned ad-showing screens will build on this class. The base activity should use QMUI's named API, meaning QMUIActivity, QMUITipDialog with its Builder and QMUIStatusBarHelper. Its loading, success and error dialogs and its status bar handling should keep working.

BaseActivity currently extends com.qmuiteam.qmui.arch.b_2 and keeps two e_2 fields for the tip and delay dialogs. Its three dialog helpers build an e_2.a, call f with a number (1 for the loading tip, 4 for success, 2 for error) and g with the message, and then call a() to create the dialog. In onCreate it calls StatusBarHelper.setLightMode or setDarkMode from ext.ui.helper.util, based on useImmersiveStatusBar(). None of these names says what it does. The new ad base activity is meant to subclass this class, and BaseFragment is moving to QMUIFragment in the same pass, so the activity should follow the same naming.

I am swapping the whole surface in one go rather than wrapping the odd names behind local helpers. QMUIActivity, QMUITipDialog.Builder with setIconType, setTipWord and create, and QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode already say what they do, so a wrapper would only add another layer. The delay helpers keep their flow: show the dialog, then post dismissDelayDialog on the passed view after 1000 ms. The field types change to QMUITipDialog, and the ext StatusBarHelper import goes away.

The risky part is the icon mapping. The old calls passed bare integers, and the new ones use named constants: ICON_TYPE_LOADING for the tip, ICON_TYPE_INFO in showSuccessDelayDialog and ICON_TYPE_SUCCESS in showErrorDelayDialog. Those last two constants should be checked against what each dialog is meant to show before this lands. An error dialog with a success icon would mislead users. I also need to confirm that the QMUIActivity lifecycle hooks still line up with the overrides in this class, and that dismissDelayDialog's isShowing check still holds with the new dialog type.

Other code still needs a look. Any subclass or caller that refers to b_2, e_2 or the old StatusBarHelper has to move as well. CancelDeleteDialogListener is already switching to QMUIDialogAction.ActionListener with onClick. A test should start an activity that extends BaseActivity and check two things. First, the status bar is light or dark according to useImmersiveStatusBar(). Second, each of the three dialog helpers shows a dialog with the intended icon and message, and the delay dialogs are gone once the 1000 ms delay has passed.